The launcher method that the "show leaderboard" path ends up calling is named selectMode, and its runnable and comment say it selects a game mode. In fact it only opens the leaderboard for the given mode. The names should say what happens, so the flow is not misread.

Today LauncherGameListener.showLeaderboard clears scorePending and then posts a SelectModeRunnable. On the UI thread that runnable calls launcher.selectMode(gameMode). That method stores the mode and goes through the same sign-in path as finishRound. Because scorePending is already false, submitScores uploads nothing, so the call only ends up showing the leaderboard. The comment "Select the game mode" and the name selectMode both suggest a mode switch that never happens. I want a pure rename to openLeaderboard, with no change in behaviour. I am not folding it into showLeaderboard or finishRound, because the ordering of scorePending and the UI-thread posting should stay as it is.

Several places have to change together. The method itself, the Javadoc on scorePending that names it, and the runnable class, which becomes OpenLeaderboardRunnable with its run() calling openLeaderboard. The call site in showLeaderboard changes as well, and its misleading comment goes. Any other callers of selectMode probably need a look. Tests should pin down that showLeaderboard submits no score and still shows the leaderboard for the mode it is given.